The track info dialog on the Audio622641 screen always shows the playlist title, even when the audio file carries its own title tag, such as a live or alternate take. Show the file's title tag there instead, and keep the playlist title for files that have none.

Right now onPostExecute in Audio622641 casts the lookup result to TrackInfo, or builds an empty one when the info is null. It then sets trackInfoTitle from item.title unconditionally, while artist, album and year come from the tags. TrackInfo has no title field, and readTrackInfo in TrackInfoTask never asks the retriever for METADATA_KEY_TITLE. So I add a title field to TrackInfo, read it alongside the other tags, and on this screen prefer tags.title when it is non-null and non-empty, falling back to item.title otherwise.

An empty string has to count as missing, not only null, so a blank tag doesn't wipe out the title. A null info still gives an empty TrackInfo with a null title, which falls back to the playlist title. Audio622640 keeps showing the playlist title. The tests should cover a tagged asset showing its tag title, an untagged row falling back to the playlist title, and Audio622640 unchanged.